On the light control page, quickly changing a light's level or switching it on and off more than once can let controller status updates overwrite the user's setting too early. Updates should stay paused until the full delay has run from the user's most recent change, not from their first one.

In PageLightLight, both the level change and the on/off toggle set isAllowUpdate to false and call toleranceHandler.postDelayed with a Runnable that sets it back to true. Every interaction posts its own Runnable, and none of them cancels an earlier one. So the earliest timer to fire reopens updates, even when a later change is still waiting to be confirmed. A stale status from the controller can then snap the control back to an old value. The fix is to call toleranceHandler.removeCallbacksAndMessages(null) right before each postDelayed. Then only the most recent timer is still pending.

I could instead keep a counter or a timestamp and check it inside the Runnable. But clearing the handler is simpler, and it is the same approach I'm using on the other pages. One thing to check is that toleranceHandler is only used for this re-enable. If anything else is queued on it, clearing it with null would drop that too. The level path and the toggle path share one handler, so a toggle also cancels a pending level timer, which is what I want. A test should make two changes within the delay and check that updates stay blocked until the delay has passed after the second change.